Presenter code is cluttered with casts like `(MainActivity) getActivity()`, `(StartActivity) getActivity()` and `(TnsFragment) getActivity().getCurrentFragment()`. The types they cast to appear to be ones the calls already return, so the casts only add noise and IDE "redundant cast" warnings. The wanted result is that presenter code (and similar spots) reads cleanly without these casts, with behavior unchanged.

In `ArchiveBillPresenter`, the archive-bill callback does its work through `((MainActivity) getActivity())`: clearing the swipe-refresh spinner, and building the not-authorized Toast from the application context and the string resource. `getCurrentFragment` casts its result to `TnsFragment`. The casts look unnecessary. Elsewhere, unchanged code such as `closePasswordBlock` in `MainPagePresenter` already calls `getActivity().getTnsApi()` and `getActivity().getLs()` with no cast. So `getActivity()` in these presenters probably already returns the concrete activity type, and `getCurrentFragment()` probably already returns `TnsFragment`. I still need to confirm both on the base presenter and activity classes before relying on it. I'm not adding a typed helper or a local variable. Plain `getActivity()` is already typed, so dropping the cast is the smallest edit.

The same cleanup applies in `MainPagePresenter`, in `TicketsStartPresenter` (whose `getActivity()` probably yields `StartActivity`), and in `SpoilerView`, where the `(Integer)` on `TnsFragment.dpToPixel` looks redundant if that method returns an int. I'll check its signature. Every existing null check around `getActivity()` stays exactly as it is; only the cast syntax changes. Since nothing should change at runtime, the main check is that everything compiles. A test or manual pass should confirm that the refresh spinner still stops and the not-authorized Toast still shows on the archive-bill screen.